SettingsPrefs currently lives in a package named setting.data, and LauncherSetting's click hook is named preferenceClicked. Both names are unclear, and the package is being renamed to setting.prefs. The preference click listeners, including the sidebar flashlight one, need to compile against the new names with no change in behaviour.

SidebarFlashlightPreferenceListener first reports the click through LauncherSetting's static hook. It then reads the stored value with SettingsPrefs.getSidebarSetting under "pref_sidebar_flashlight" and passes that value to updateSidebarItem under the same key. SettingsPrefs is moving from setting.data to setting.prefs, and the hook is being renamed to onPreferenceClicked so its name says it is an event callback. Once those renames land, this file no longer compiles against the old names. The fix is to update the import and the call site. I am not adding a forwarding alias, because that would leave two names for one hook.

The same edit applies to every OnPreferenceClickListener that calls the hook or imports SettingsPrefs. That covers the other sidebar listeners, DisableOnClickListener, the reset, open and dialog listeners, and probably a few more I still need to find. The key string and the return value stay the same in this file. A test should click the flashlight preference and check that the sidebar item for "pref_sidebar_flashlight" still updates.